Several Robolectric test classes each carry their own copy of the same check: take the next activity the app started, assert it is the expected class, then read its extras. The copies drift in form and clutter the tests. One shared check in the test host is wanted, so every test asserts started activities the same way.

Today MainActivityTest has a private started(type) that pulls application.nextStartedActivity, compares component.className to type.name and returns the Intent. ViewBindingTest has startedExtra, which does the same through shadowOf(context). SearchFriendsActivityTest and LoginActivityTest inline the lookup and the class-name assertion. The Host object already holds the shared test plumbing, such as waitFor and launchStarted, so it is the natural home. It can reach the application through shadowOf(RuntimeEnvironment.getApplication()) without needing a context from the caller. It returns the Intent so callers can read string or float extras themselves. It does not take an extra key, because callers read different extra types.

After that, MainActivityTest drops its helper, ViewBindingTest's startedExtra delegates to Host.started, and the search and login tests call it directly. Their explicit assertNull(application.nextStartedActivity) checks stay as they are. A missing start still fails as before, with a null Intent, so callers that wait keep their waitFor on peekNextStartedActivity first.